The invest detail screen mishandles some URLs. An https address gets a second http:// prefixed to it. A URL that already has a query string gets a second "?" when the content parameter is appended. The custom web view client behaviour is also lost. Pages should load correctly in all three cases.

The activity first sets an IknowWebViewClient on mWebView. A few lines later it replaces it with an anonymous plain WebViewClient that only overrides onReceivedSslError, so whatever IknowWebViewClient does is silently dropped. I'll make the anonymous class extend IknowWebViewClient instead. That keeps the override and restores the shared behaviour. It beats deleting the override or moving it into the shared class, which other screens probably use. The earlier redundant set call can stay; it's harmless.

The URL normalisation adds "http://" whenever the string doesn't start with "http://", which turns an https address into a broken double-scheme URL. I'll also accept "https://". The builder that appends "i=" plus the encoded content always uses "?", so I'll use "&" when inputUrl already contains "?". Tests should check that an https URL is unchanged, that a bare host gets http://, and that parameters are appended correctly with and without an existing query.